Sentences are cut into voice parts and word parts by a copy of the splitting logic that VoiceBuilder already uses for voice templates. Two copies can drift apart, so a sentence might name or order its parts differently from the voice clips built for the same key and template. Sentences should be cut exactly as VoiceBuilder cuts voice templates, giving the same "<key>_<n>" voice parts and word parts in template order.

Today Sentence.create calls VoiceBuilder.split itself and walks the pieces. Even indexes are fixed text: each one advances the segment counter and adds a VoicePart named key_segment unless its trimmed text is empty. Odd indexes are placeholders: each adds a WordPart from the matching argument's getKey(), unless the argument is missing or null. This is a second copy of rules that VoiceBuilder owns. I would rather have Sentence ask VoiceBuilder.build(key, template, arguments) for its keys and map each one, InstructionKey becoming a VoicePart and any other key a WordPart, both named by getIdentifier(). With no outside caller left, split can become private, so nobody else starts depending on the raw pieces.

What I still need to check in build is that it reproduces the old edge cases. Fixed text that is empty or only whitespace should produce no voice part, while still taking up a segment number. A placeholder with a null or absent argument should be skipped. Word keys should carry the argument's key as their identifier. Every non-word key build emits should be an InstructionKey, because anything else would wrongly turn into a WordPart. Tests should pin down the header example: "teaching1" with "Remember %s is %s" gives teaching1_1, first word, teaching1_2, second word. They should also cover a template that starts with a placeholder (numbering starts at 2), trailing fixed text, and too few arguments.